The chat screen still leans on an older set of per-module helpers for loading images, turning a chat identify into a plain user id, reading the pending unlock result, and formatting prices. Other screens have moved to shared app-level utilities, so the same job is done two ways. The invite dialog is also handed the partner's identify through a city setter, which is misleading. I want the chat screen on the same shared helpers as the rest of the app, with the invite dialog told plainly who the invite is for, and with unchanged behaviour for users.

Right now ChatActivity imports AppImageLoader, IdentifyUtil, PayManager and PriceFormatter. It uses IdentifyUtil.encode(identify) in four places: the profile request in loadUserProfile, the toolbar title click that opens MyActivity, the dot menu that opens ChatUserActivity in one-to-one chats, and the invite dialog. PayManager holds the pending UnlockChatResultBean that drives the membership toast. PriceFormatter builds the appointment price string and its 12-sized styled text. AppImageLoader.loadThumb draws the appointment banner's first attachment.

The related screens are already moving over. MessageEmptyHolder now strips the user prefix through UserProfileHelper instead of StringUtils.parse. The dialogs and Utils build chat identifies with UserProfileHelper.addUserPrefix instead of CommonUtil.getUserIdentify. ChatUserActivity and ChatGroupUserActivity load images through ImageLoader. If ChatActivity keeps IdentifyUtil.encode, the prefix rule lives in two places and can drift from the code that builds identifies. So the chat screen should use the same pair: stripUserPrefix wherever it needs a bare id from identify, ImageLoader.loadImage for the banner, and AmountFormatter for the price (formatTrimmedLong for the cheapest price, spannableYuanSized at 12 for the styled text).

The unlock toast is the part I have to be careful with. The guard stays the same: a non-null result, loaded membership info, a user id that matches identify, membership, and now equal to 1 or 10. The result is cleared only inside that branch, so any other case leaves it pending for later. The only change is which singleton holds it, IxvoTroManager instead of PayManager. That only works if whatever stores the result after an unlock writes to the same instance. I still need to check the writer side, or the toast stops showing.

The invite dialog is a small correction and not just a rename. Calling setCity with a user id never matched what the value is. QpInviteDialog should take the recipient through setToIdentify, so the dialog has to expose that setter and use the value as the invite target. The dialog is still built once and the value is set only at creation. That is fine because one activity instance talks to one partner.

Edge cases. stripUserPrefix has to give the same bare id as encode for a normal prefixed identify. I should confirm what it returns for an identify with no prefix, because MyActivity and ChatUserActivity expect a plain user id, and MessageEmptyHolder guards a NumberFormatException around the same kind of value. Swapping loadThumb for loadImage may drop whatever thumbnail sizing loadThumb applied, which is worth a look on the banner. The price path depends on the type of cheapest; formatTrimmedLong should show whole amounts without trailing decimals the way the old formatter did. Group chats reach the one-to-one branches only in the toolbar and invite paths, so stripping a group identify there deserves a quick check. The leftover imports of the old helpers have to go so nothing in the file still reaches them.

For tests, I want stripUserPrefix and addUserPrefix to round-trip a numeric uid, and stripUserPrefix to behave predictably on an unprefixed string. I want the amount formatter checked on whole and fractional values with the extra suffix appended, and the styled text checked to size the yuan part at 12. The unlock toast should fire and clear only for a member whose now is 1 or 10 and whose id matches. For any other state the result should stay set. The invite dialog should receive the stripped identify of the current partner.